The review-screen and authorize-screen tests each walk the same filter sequence by hand: tap the query button, wait for the start-date button, move the wheels into this month, then submit. Each test should read as its intent, with that sequence living in one shared place so a change to the filter dialog needs only one fix.

Right now the review test in MEBReviewEqueryFragmentTest clicks btn_review_query, takes the root view, and waits until btn_start_date exists and is shown. It then clicks it, calls RemitTesting.wheelsToThisMonth, and clicks bt_submit. The authorize test does the same steps, and only the query button id differs (btn_authorize_query). I will move those steps into a static helper on RemitTesting next to wheelsToThisMonth, taking the screen and the query button id. I am choosing a parameter over two separate helpers because the button id is the only difference.

The helper has to look up the dialog's buttons through the root view, not the screen, because the filter opens outside the fragment's own view. The wait on btn_start_date stays inside the helper so callers cannot skip it. Each test keeps its own wait for the older transId to leave the list, so the assertions stay the same. Both tests passing unchanged is the check.